Tracking calls across the follow screens and the picture screens pass raw numeric event codes such as 5001002, 5001001 and 5000021. Nobody can tell what these numbers mean, and the same code is repeated in several files. They should be readable names kept in one shared place, so the codes stay consistent and are easy to audit.

In FollowTopicFragment, the sort-order handler calls TrackLogManager.writeUserTrackLog with the literal 5001002. It does this only when currentTag differs from newTag, and it passes "话题" as the list. FollowBrandFragment uses the same 5001002 for its sort change and 5001001 for its search-focus log, and FollowTopicFocusListener also uses 5001001. The picture detail screens repeat codes like 5000021 and 5000019 in the same way. A typo in any one of these would quietly split the analytics data, and a bare number says nothing about the event it records.

I will put named constants in the existing ApiConstants object, not in a new per-feature constants file. That keeps every event code in one place. Here the sort click maps to MY_FOLLOW_SORT_CLICK_CODE. The values must stay exactly as they are, and the currentTag != newTag guard must not change, so nothing the logs record changes. The only other edit is the ApiConstants import. The test to pin down is that choosing a different sort order still writes 5001002 with the topic label, and that choosing the same order again writes nothing.